Across the app's activities, view lookups in findViewById() still cast the result explicitly, for example (EditText) or (Button). This clutters the code, and the IDE and lint flag them as redundant. Each lookup should rely on type inference instead. Behaviour must not change.

In ModifyPasswordActivity's findViewById() override, each field is assigned by casting the result of findViewById: title_back to LinearLayout, tv_title to TextView, the three password EditTexts, and btn_submit to Button. Since the framework's findViewById is generic over View subclasses, which is probably available given the target SDK, the casts add nothing and the return type can be inferred from the field it is assigned to. I'll drop the casts and keep the assignment order, the setOnClickListener call on the findViewById(R.id.btn_submit) lookup, and setEnabled(false) exactly as they are.

The runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException on assignment. The same cleanup belongs in the sibling activities: FindPasswordActivity, LoginActivity, FeedbackActivity, the registration and region screens, and the list adapters that call convertView.findViewById. Any inline cast that was then called on directly can use the field instead. No new test is needed beyond a build check and opening each screen without a crash.